The Skyhigh ad setup class is still typed against the old config types. It takes a VideoConfig and uses a FeatureManager from the old video.player.config package. The rest of the SDK, UnifiedPlayerSdk in particular, now builds and holds an OathVideoConfig and the FeatureManager from the videoconfig package, so the old types no longer line up. As a result SkyhighInit cannot be constructed from what the SDK now has on hand. It needs to work with the current config and feature manager types and keep reading the same Thunderball endpoints, the same region, and the same user agent template as before.

SkyhighInit stores a context, a SnoopyManager, a FeatureManager, an oathVideoConfig typed as VideoConfig, and a PalBuilderFactory. From these it builds SkyhighFactoryParms. That object gets the site, the Thunderball ads and breaks endpoints, the network policy config, headers and the region. The endpoints are read through featureManager.config.getThunderballAdsEndpoint() and getThunderballBreaksEndpoint(). getUserAgent formats featureManager.config.getNewSapiUserAgent() with the OS release, model and device, and adds a "Mobile" suffix unless devType contains DEV_TYPE_TABLET.

UnifiedPlayerSdk now keeps a lateinit OathVideoConfig and a FeatureManager, both from the com.dratemex videoconfig packages, and it probably passes them into SkyhighInit. So I am switching the imports, the field type and the constructor parameter to OathVideoConfig and the new FeatureManager. I am not adding an adapter that wraps the new types back into the old ones. That would keep two config models alive in one class for no gain.

The new FeatureManager exposes the getters directly instead of through a config property, so the calls become featureManager.getThunderballAdsEndpoint(), getThunderballAdbreaksEndpoint() and getNewSapiUserAgent(). The breaks getter has a slightly different name. I need to confirm that it returns the same endpoint and is not some other setting with a similar name. oathVideoConfig.region has to exist on OathVideoConfig with the same meaning. I'll check that along with any other fields of oathVideoConfig that SkyhighInit reads. The user agent template must still have two %s slots, or String.format will throw or drop values. I also need to look at every other place that constructs SkyhighInit.

A test should build SkyhighInit with a stubbed FeatureManager and OathVideoConfig. It should check that both endpoints and the region land in SkyhighFactoryParms. It should also check that the user agent gets the "Mobile" suffix for a phone type and not for a tablet type.